Slide builds a TextObject for its key text in two places. Both pass the sheet's numeric id where the style table belongs. That argument should be the sheet's style table, the same one other TextObject callers pass, so that key text gets built with a valid style context.

In both Slide methods that build key text, I make a TextObject from keyText, a null second argument, host.getSheet().getId(), host, 10 and a byte mode. The first method passes mode 0. The second passes 1 when wizard is 0 and 2 otherwise. The third argument should be the shared style library the text object uses. An id is the wrong kind of value there. The first call also casts the null to String, which now probably resolves against the wrong overload or no longer matches the constructor at all.

The fix is to pass host.getSheet().getStyles() in both places. This matches what, as far as I know, other TextObject callers pass. I'll check that before relying on it. In the first call I change the cast on the null to emo.wp.layout.FlowRootView so it picks the intended constructor unambiguously. The second call's bare null I leave as is unless the compiler objects. The mode bytes, the size 10, and the getSolidObject/setSolidObject flow after construction stay the same. A test should build key text through both paths, including both wizard values, and check that the TextObject has the sheet's styles and lays out without errors.